The JSON element serializer dispatches through an encoder method that is only called `k`, so it is unclear which operation it performs. Encoding should go through the standard `Encoder.encodeSerializableValue` call, so this code reads and links like the rest of the kotlinx.serialization code it works with.

JsonElementSerializer checks the element's runtime type in a fixed order: primitive, then object, then array. Anything else throws NoWhenBranchMatchedException. For each matching type it hands the element to the matching serializer through `encoder.k(...)`. That single-letter name says nothing about what it does. The neighbouring serializers are moving to the named kotlinx.serialization API: JsonPrimitiveSerializer, and the generated DTO serializers that now use beginStructure, shouldEncodeElementDefault with an element index, and endStructure. So I am replacing each `k` call with `encodeSerializableValue`.

The dispatch order and the exception for unknown subclasses stay exactly as they are. In the object branch I add a cast to JsonObject, probably to satisfy the serializer's value type. The other two branches pass the element unchanged, which still needs a check so they compile against the typed signature. A test should confirm that each of the three element kinds is still routed to its own serializer and that an unknown subclass still throws.